Submitting the inquiries form from the client menu's web view does not behave like a real WebView: the additional headers given to the page's initial load are not sent again on the form post. The page should accept a post carrying only what the page itself provides, and the test should post that way.

Right now the `request` helper in this test copies `web.getLastAdditionalHttpHeaders()` onto every connection, including form posts. That is more than a WebView actually does: it sends those headers only on the `loadUrl` request, and a form submission carries just the form body. So the test passes while a real submission would arrive without the credentials the server checks. The page side (in other files) should therefore put a hidden `token` input in its form and check that on post instead of the header. In the test I model the WebView faithfully: for a post, I first fetch the page with headers, pull the token out of the `name="token" value="..."` attribute, then post the form with `&token=` appended and with none of the web view's headers set.

I deliberately keep headers on plain GETs, since the initial load does carry them. The regex assumes the attribute order and double quotes, so the page's markup needs checking to match that. The tests should pin down that a post with the page's token returns 200 and the result. Probably they should also check that a post without the token is refused.